On Nukkit, scheduling an async repeating task ignores the requested initial delay: only the period is honoured, so the first run does not wait for the delay the caller asked for. The first run should happen after the requested delay, matching what callers expect from the adapter contract.

Right now `scheduleAsyncRepeating` in `NukkitSchedulerAdapter` converts only `period` to ticks (milliseconds divided by 50, rounded down) and hands it to `scheduleRepeatingTask`. The `delay` argument is accepted but never used, so the initial wait is whatever Nukkit applies by default rather than what the caller asked for. The fix is to convert `delay` to ticks the same way and switch to `scheduleDelayedRepeatingTask`, which takes a delay and a period. I keep the tick callback as a thin wrapper that passes the task to `executeAsync`, so the body still runs off the main thread, and cancellation through the returned handler is unchanged.

Edge cases: a delay under 50 ms rounds down to zero ticks, and I should check how Nukkit treats a zero delay. A sub-tick period also becomes zero, which already happens today. A test should check that the first run happens after roughly the requested delay in ticks and that later runs follow the period.